Composable content lambdas in the themed-content code are still built through a project-local factory, `ComposableLambdaFactory.composableLambda`. Several other screens build them through their own helpers as well. I want every call site to use the Compose runtime's own remembered-lambda entry point. That gives the same keying and caching everywhere, and the local factory helpers can be retired.

In `ThemedContentLambda`, two branches wrap a `ContentSlot` in a `ComposableLambdaImpl`. They call `ComposableLambdaFactory.composableLambda` with keys -1079788449 and -750939043, then pass the result to `ScreenComposablesKt.AnimatedColorScheme` with flags 3072. Other screens do the same job through other helpers: `ComposableLambdaFactory.create`, `ComposableLambdaFactory.remember` from a `composition` package, and `g_2.b`. Each is a thin, opaque wrapper around the same runtime call. Routing everything through `ComposableLambdaKt.rememberComposableLambda` removes that indirection and makes the behaviour explicit. I could instead make the factory delegate internally, but it would still be a wrapper everyone has to read through.

I keep each key exactly as it is, because the key is what lets the composer match the lambda across recompositions. I pass `true` for tracked and 54 as the changed mask, and cast the result to `ComposableLambdaImpl` wherever the local variable is typed that way. The `AnimatedColorScheme` arguments and the skip branch stay the same. I swap the import for `ComposableLambdaKt` and drop the factory import from each file. The other call sites need the same edit, and the helper classes can go once no callers remain, which I still need to confirm. A test should check that recomposing with the same slot reuses the remembered lambda instance, and that changed `content` still reaches the rendered slot.